The job tests run on Robolectric's default device screen, not the screen size the start command uses. Layout, paging and list contents can therefore differ from what a user of that command sees. The tests should run on the same screen size, so their results hold for the real setup.

Right now AppJobs only sets the Robolectric runner, so every job test gets the default display. New tests read list rows and pager pages straight from the dumped screen, and in StudyRecordActivityTest, CollectActivityTest and CourseDetailActivityTest they check exact row contents. What is laid out and visible depends on width, height and density, so the tests should match the start command's screen. I can fix this once on the base class with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"), and every subclass inherits it. Per-test configs or a robolectric.properties setting would split the device choice away from the base that already copies the start command's proxy setup. I also update the class comment to record the screen size.

Changing the size probably brings layout timing issues with it. AppDriver changes alongside this: draw skips a root that still has a layout request pending. The ViewPager visibility check moves from scroll offsets to comparing each page's position with the current item. The new activity tests pin the visible content at this size.